On the password screen, the "done" menu item can end up disabled even after the input has become valid. Whenever the options menu is prepared again, the item goes back to disabled, whatever the screen last reported. The item should keep the state it was last given.

Right now onPrepareOptionsMenu looks up R.id.menu_done, stores it in menuCompleted, and always calls setEnabled(false). setMenuEnable, which the view model probably calls through PasswordNavigator as the input changes, sets the enabled state on that stored item but does not record the value anywhere else. So when the system prepares the menu again, for example after invalidateOptionsMenu or on some other redraw, the item goes back to disabled even though the last reported state was enabled. The enabled flag needs to live in the fragment as well as on the MenuItem.

I plan to keep a boolean field, menuEnabled, set it in setMenuEnable, and apply it in onPrepareOptionsMenu. It starts out false, so the first preparation still shows a disabled item. Asking the view model for its state inside onPrepareOptionsMenu could work too, but the navigator already passes the state along, and caching it keeps the fragment self-contained. One thing is unchanged: setMenuEnable still dereferences menuCompleted. If it is called before the menu is first prepared, that is still a null problem, and it still needs a look. A test should enable the item, re-prepare the menu, and check that it stays enabled.